The room message parser is out of step with the room models it feeds. Several of its parse methods still build and return the older notification and sticker classes. The seat, mic-lock, sticker, auction, lucky-gift and common-activity paths therefore no longer line up with the types that the seat handling and other consumers now read. Sender badge images also still go through a separate converter.

Each parse method should produce the current model for its push while carrying the same information as before. Seat on/off and mic lock pushes in particular should keep their meaning, so seat state in rooms stays correct.

Each parse method in CylaRaMsgParser reads a protobuf notify from a ByteString and fills a small holder object. On a parse failure it prints the stack trace and returns null. Right now parseAudioSeatOnoff fills a RoomSeatOnOffNotify, parseAudioMngMicOnoff fills a RoomMicLockNotify, and parseAudioStickerInfo wraps an AudioStickerInfo inside a CylaRaStickerInfo. The auction, lucky-gift "no super multiple" and common-activity paths also use their older classes. The seat code now works with SeatAvatarUpdate, for example in the new SeatManager. So the parser has to return the current models, or the two sides will not meet.

Most of the work is type substitution: AuctionNtyBinding, LuckyGiftNoSuperMultipleMsgBinding and CommonActivityNotify replace their predecessors, and each keeps the same factory or field (fromProto, fromPb, animFid). The sticker path needs more care because the names shift. The per-sticker model becomes CylaRaStickerInfo, which convertStickerInfo returns. The notify wrapper becomes CylaRaMsgSticker. The wrapper is filled through setSticker and setResult rather than public fields, probably because it is a Kotlin class with properties. convertStickerInfo still returns null for a null input. The id, name and cover mapping stays as it is.

The seat on/off mapping is where a mistake would do real harm. The old holder stored isDown straight from the proto. SeatAvatarUpdate asks the opposite question with seatOn, so I set it to the negation of getDown. A copy without the negation would compile and put every user on the wrong side of the seat. The other renames are one-to-one: userInfo becomes seatUser, and origSeatNo becomes prevSeatNo. uid, seatNo, streamId and duration carry over unchanged. For mic lock, isLock becomes micBan with the same value from getLock, and there is no inversion there. I keep the current error handling. Only InvalidProtocolBufferException is caught in these methods, so an exception from UserInfoKt.toUserInfo still reaches the caller, as the doc comment says.

For sender badges, I am replacing BadgeImageConverter.toBadgeImages with ListUtils.copyListOrNull. That suggests badge_image now holds the proto's badge image list as it arrives instead of a converted model list. I still need to check the field's declared type and how copyListOrNull treats an empty list. It probably returns null for empty or null input, and readers of badge_image must tolerate that. I chose a plain copy over keeping the converter because the old converter targets a type the field probably no longer uses. The badge import goes, and the ListUtils import takes its place.

Outside this file, every caller of parseAudioSeatOnoff, parseAudioMngMicOnoff, parseAudioStickerInfo, parseAudioCommonActivity, parseAuction and parseLuckyGiftNoSuperMultiple needs a look. Dispatchers that cast or read the old fields (isDown, isLock, info.sticker) have to move to the new names. Any place that tested isDown has to invert its check or read seatOn directly. Sticker consumers that took AudioStickerInfo from convertStickerInfo need the new type too.

Tests should cover the following. A seat on/off notify with down set to true gives seatOn false, and down false gives seatOn true. The original seat number lands in prevSeatNo and the user info lands in seatUser. A mic on/off notify with lock true gives micBan true for the same seat number. A sticker notify comes back as a wrapper whose sticker and result match the proto. Malformed bytes return null from each of these parsers. A sender with no badge images gives whatever copyListOrNull defines for that case, and the test should pin that down explicitly.